The app-open load callback still builds on the app's own LoadCallback and LoadError types, not on the Google Mobile Ads SDK's load-callback and load-error classes. Load results and failures should arrive through the SDK's standard types, matching the splash and native-ad callbacks being moved over alongside it.

Right now AppOpenLoadCallback extends loading.LoadCallback and overrides onLoaded(Object) and onFailed(LoadError) from request.LoadError. The loaded handler writes the ad, typed as tb, into the manager that started the load, and the failure handler works through that same manager. The SDK delivers results through AdLoadCallback's onAdLoaded and onAdFailedToLoad with a LoadAdError. So this callback must speak those names, or the overrides no longer match anything. SplashAdCallback and LoadFailure are moving to the same SDK types, so I follow that pattern rather than keep a local adapter layer.

The method bodies stay as they are. Only the base class, the imports and the two override signatures change. Whatever still calls onLoaded or onFailed on this class needs a look and probably needs renaming too. A test should check two things: a successful load reaches onAdLoaded and hands the ad to the manager, and a LoadAdError reaches onAdFailedToLoad with the manager's failure path unchanged.